The search-result helpers call their SearchResultFragD holder `fragment`, and the submit lambda's comment contrasts the fragment's lifecycle with its view's. That is misleading when the holder is actually used as an activity. Names and comments should say activity, with behaviour unchanged.

SearchResultSubmitLambda keeps its SearchResultFragD in a private `fragment` field. On invoke it takes that object's `lifecycle` and passes it, with the value cast to PagingData<Poster>, to `pagingAdapter!!.submitData`. The doc comment says submission follows the fragment's lifecycle rather than its view's. The sibling helpers show that this holder works as a Context: StoragePermissionListener2 passes it to `intent.setClass` and `AlertDialog.Builder` and calls `getExternalFilesDir` on it. So it is probably an activity, and the fragment-versus-view distinction in the comment does not apply.

Renaming the class itself would ripple through the project, and the package name suggests more than I want to touch here. So I only rename the field to `activity` and reword the comment to say submission is tied to the activity's lifecycle. I do the same in SearchResultHandler2 and StoragePermissionListener2. The field here is private, so only the constructor call sites matter, and only if they pass it as a named argument. SearchResultHandler2's field is public, so I still need to look for code that reads it or names it. Behaviour stays the same, including the throwing cast and the `!!` on a null adapter. A test should check that `submitData` receives the holder's own lifecycle.